The binding classes' inflate helpers call the data-binding library through unclear one-letter names, f.a() and ViewDataBinding.a(...). They should call the library's real public entry points instead, so they compile against the standard library and stay readable. They must keep inflating the same layouts.

PromotionStockTipFragmentBindingBase has two inflate overloads. The three-argument one passes android.databinding.f.a() as the binding component to the four-argument overload. That overload casts the result of ViewDataBinding.a(...) for ng_promotion_stock_tip_fragment. These names are unclear and probably won't resolve against the standard data-binding artifact. The real calls are DataBindingUtil.getDefaultComponent() for the component and ViewDataBinding.inflateInternal(...) for the layout inflation, with the same argument order. I'm swapping in those two calls and leaving the signatures, the cast and the ClassCastException comment as they are.

The same pattern repeats across sibling bindings: LineItemBinding, the other Promotion*BindingBase classes, PaymentLayoutBinding, DishSaleRankBinding and the OrderFullAddition bindings. They all need the same edit, and so do any javadoc comments that mention f.a(). I'll search the project for any remaining f.a() or ViewDataBinding.a( calls. A test should check that inflate returns a binding of the expected type for the layout.